The order beans used by the confirm-order flow (AliPayInfoBean, ConfirmBean, ConfirmPriceBean, InvoiceBean, WxPayInfoBean) are moving into the shared base library, and ConfirmCartBean now lives under the order module. This presenter still imports the old locations. It has to compile against the new packages so the app builds again.

This presenter imports the five order beans from com.dralabex.shihanbainian.modules.order.beans. It imports ConfirmCartBean from the shopcart beans package. The beans now sit in com.dralabex.baselibrary.bean.order and ConfirmCartBean sits in modules.order.beans, so the old imports break the build. I only need to repoint the imports. The presenter's logic with Gson, RetrofitUtil and ThrowableConsumer stays exactly as it is. Class names and simple-name usages don't change, so re-exporting or aliasing isn't needed.

One thing needs a look: a new AliPayInfoBean also appears under baselibrary.bean.pay. I'll point at bean.order to match ConfirmOrderActivity, which is this presenter's view. I'll also check that that class exists in bean.order. Several agent-module files still import AliPayInfoBean and WxPayInfoBean from the old package, so those probably need a pass too. The real test is a clean compile, plus the confirm and pay responses still parsing into the moved beans.